The home attention room fragment can crash when a sticky save-footprint event arrives while it has no view. Accessing the view lifecycle owner then fails. The delayed list refresh should still happen without crashing, and should still be dropped if the view is destroyed during the wait.

Right now saveFootPrintEvent launches its one-second delayed refresh on viewLifecycleOwner.lifecycleScope. The handler is sticky, so EventBus probably delivers it as soon as the fragment registers. If registration or delivery happens before onCreateView, or after the view is destroyed, the viewLifecycleOwner getter throws IllegalStateException. I'd rather not drop the refresh when there's no view. Guarding on view existence would silently lose an event that was already consumed.

So I'll read viewLifecycleOwnerLiveData.value, which is null instead of throwing, and use its lifecycleScope when present. Otherwise I'll fall back to the fragment's own lifecycleScope, and update the comment to match. The trade-off is that without a view the refresh is tied to the fragment's lifetime, so mViewModel.onRefreshCommand may run before a view exists. A test should post a matching sticky event before the view is created and check there's no crash and the refresh fires. It should also check that destroying the view mid-delay still cancels the refresh.